The login, profile and saved-hint state is read in several competing ways. Callers use isLogin2 as a property in some places and isLogin2() as a call in others. They also use uid2 and token2, and both LocalData.saveHint and getSaveHint(). The crash handler sits under base. Everyone, including app startup, should read this state by one set of plain names (isLogin, uid, token, saveHintFlow), with the crash handler under app.util. Behaviour must not change.

At startup, MyApp sets the night mode from LocalData.saveHint.value.themeMode. It installs base.CrashHandler as the default uncaught handler, chained to the previous handler. In the deferred crash-report init it sets the Bugly user id with UserProfile.isLogin2() and uid2, and logs that uid. reportUncaught forwards to CrashHandler.report. Across the project the same state is reached through mixed forms: isLogin2 as a property and as a call, isGuideFinished() versus isGuideFinished, getSaveHint() versus saveHint. That mix is the real problem. Keeping the "2" suffixes and leaving each caller's form alone would only preserve the confusion, so I'm moving every caller onto the plain names at once.

In this file that means four changes. Import CrashHandler from app.util. Read saveHintFlow for the theme mode. Use isLogin and uid for the Bugly user id and its diagnostic log. Call CrashHandler.reportThrowable in reportUncaught. The setPrevious and setDefaultUncaughtExceptionHandler wiring stays as it is. I still need to check that reportThrowable reports the throwable the same way report did.

The other call sites have to move in the same step: WelcomeFragment, SplashAct, DeepLinkRouter, ClickReporter, BaseApi, LoginSdkManager and the rest. In MainSettingLp, prefsState becomes getPrefsState(). Tests should pin down three things. The startup night mode still follows the stored themeMode. The Bugly user id is the uid string when logged in and null when logged out. reportUncaught still reaches the crash handler.